The output converter for SPSS quarter-year and month-year date formats, and its sibling converters, pick their format by comparing against bare integer codes such as 28 and 29. Readers have to decode these codes from comments. The checks should use the project's named SPSS format identifiers, with behaviour unchanged.

OBOQMO only converts a Double source when the format code is 28 or 29. Inside, a second literal check on 28 chooses between a month name from Functions.findMonth and a quarter number. The only thing tying 28 to month-year and 29 to quarter-year is a comment. I'll use the constants in IFormat: SPSS_FMT_MOYR for 28 and SPSS_FMT_QYR for 29. The other workers (OBOJDA, OBOWYR, OBOTIM, OBOADA, OBOCC and the rest) get the same treatment so the whole converter family reads alike. I'm not adding local constants per class, because that would duplicate the shared table.

The substitution must not change behaviour. I still need to check that IFormat really gives SPSS_FMT_MOYR the value 28 and SPSS_FMT_QYR the value 29, and that it is visible from this class. A test should format one Double date value in both formats. It should confirm the month-name form for month-year, the quarter form for quarter-year, and null for any other format code or a non-Double source.